When I set a downloaded picture as wallpaper from the set-wall screen, the wallpaper is not the part of the picture I framed. It comes from a different region and has the wrong width. The set wallpaper should cover exactly the frame I chose on screen, scaled correctly to the picture, for any picture width.

In WallpaperHelper the bitmap is scaled to newWidth by REL_HEIGHT, and then the frame's left and right are mapped into it with bitmap.getWidth() / REL_WIDTH. That is integer division, so a width of 3000 against 1080 gives a factor of 2 instead of 2.78, and the crop drifts toward the left of the picture. The crop call also passes right as the width and clips on left+right, even though right is an x coordinate. That makes the crop too wide, cut off at the wrong place, or both. I cast to float before dividing, pass right-left as the width, and clip to newWidth-left only when right goes past newWidth. SetWallActivity has the same integer-division slip when it computes ratio from REL_HEIGHT/bm.getHeight(), and that ratio feeds imageWidth, so it needs the same cast.

A test should use a horizontal gradient picture, where red equals 255 times x over the width. Then the red values at the set bitmap's edge columns show which slice was cut. It should cover a picture wider than the screen and a frame that reaches the right edge, so the clipping path runs. It should check both the home and lock wallpapers. A left value beyond newWidth still isn't guarded, so I probably need to check that the frame can't be placed there.